In the realtime tracking click listener, the local variable holding the Google Maps directions link is named `direction`. That name reads like a heading or bearing, not a URL. It should be renamed so readers can tell at a glance that it holds the directions URL passed to the map intent. Behaviour must stay exactly the same.

In the click handler, after `activity.disableAppResume()`, the code builds a maps query string. It puts the user's position (`latOfMe`, `lngOfMe`) into `saddr` and the tracked target's last position (`prevLatitude`, `prevLongitude`) into `daddr`. It stores that string in `direction` and passes it to `Uri.parse` for an `ACTION_VIEW` intent. Calling it `direction` suggests an angle or a route object, while the value is really a URL. I'll rename it to `directionsUrl` and update its one use in `Uri.parse`. The string concatenation, the intent flags and the comment showing an example `saddr`/`daddr` stay as they are.

This is a pure rename of a local variable. No other code can refer to it, so nothing outside this block needs to change. I'm choosing a rename over something larger, like moving the URL building into a helper, because only readability was asked for. There's no new behaviour for a test to check. Ideally, an existing test, if there is one, would confirm the intent's data URI still matches the same `saddr`/`daddr` format.